The update dialog task still depends on unclear short-named classes: logging goes through `p.a.a_2.d.a`, and the dialog helper is imported from a location that other classes in the project no longer use. Debug logging should go through a standard, readable logger, and the task should use the dialog helper's current location, so the reader code stays consistent and easy to maintain.

Right now `ShowUpdateDialogTask.run` reads the DRM plugin, the activity and `drmState.updateInfo` from the reader. It logs "displayUpdateDialog" through `a_2.d.a` with an empty argument array, then calls `DialogHelper.showResourceDialog` with the version-update strings and a callback that starts the plugin update. The dialog is made non-cancelable on outside touch. The `a_2.d.a` call is probably a debug-level log, so the clear replacement is Timber's `d`, which takes the same message and varargs. The sibling `ShowErrorDialogTask` makes the same swap, so the two tasks stay aligned.

`DialogHelper` is now nested in `app.eula.MathUtils`, which `EvtaTraProvider` already references as `MathUtils.DialogHelper`, so only the import changes. The `showResourceDialog` call and its arguments stay as they are. Nothing about the dialog's behaviour should change. A test only needs to confirm that the task still shows the update dialog, that the dialog is not cancelable on outside touch, and that confirming it still calls `startUpdate` with the current context and update info.